Across the app's fragments and click listeners, view visibility is set with bare integers such as setVisibility(0), setVisibility(8) and setVisibility(4). Some spots carry comments like "8 is GONE and 0 is VISIBLE" to explain them. This makes the show/hide logic hard to read and easy to get wrong, for example in the send-money screen's message form and restore path. The ask is to express every such call with the named Android visibility constants, with no change to what appears or disappears on screen. Comments that only decode the numbers then become unnecessary.

In SendMoneyFragment the state restore path, the contact image setup, the amount/greyout handling, and showMessageForm all toggle views with literal integers. For example, showMessageForm hides tmp_msg_box_layout with 8 and shows ScrollView01 with 0. It then picks between p2p_message_label and the p2p_message view depending on whether messageText is non-empty. A reader has to know that 0 means VISIBLE and 8 means GONE to follow any of this. Other files in the same effort needed explanatory comments just to make the numbers legible.

The fix is purely mechanical. I replace each 0 with View.VISIBLE, each 8 with View.GONE, and each 4 with View.INVISIBLE, which appears elsewhere, in hideTransferButton. These constants have exactly those values, so runtime behaviour is identical. I could instead wrap visibility in helper methods such as show(view) and hide(view), or use boolean-style extension helpers. But that adds new surface and changes every call site's shape for little gain. The constants are the standard, self-documenting form and already appear in some places, such as the View.GONE calls already present in MakeTransferFragment. Using them everywhere makes the code consistent.

Edge cases are few but real. I must not touch the other integer 0 arguments that are not visibility values. In showMessageForm, hideSoftInputFromWindow(..., 0) passes a flags argument, not a visibility, so it stays as is. The string "input_method" passed to getSystemService is likewise out of scope here. Each file that gains View.GONE or View.VISIBLE needs android.view.View imported. LoadingVisibilityObserver and AmountTextWatcher2 need new imports. Files that already reference View, like ShowInputClickListener, which implements View.OnClickListener, or SendMoneyFragment, which already uses View as a type, probably don't. I should confirm each compiles. Comments that only translated numbers into names should be trimmed, and comments explaining intent, like the one about the transfer button keeping its layout space, should be kept.

Beyond SendMoneyFragment, the same substitution applies to PopMoneyMessageClickListener and MakeTransferFragment. It also applies to ShowInputClickListener, LoadingVisibilityObserver, AmountTextWatcher2 and TotpEnablementPromptFragment. Other files likely have the same pattern and deserve a search for setVisibility calls with numeric literals. I need to keep each mapping exact. Swapping a GONE for an INVISIBLE would subtly change layout, because INVISIBLE keeps its space in the layout.

Since behaviour must not change, a test should pin down visibility outcomes rather than the source form. For showMessageForm, two cases matter. With a non-empty messageText, the label is GONE, the message view is VISIBLE and shows the text, tmp_msg_box_layout is GONE and ScrollView01 is VISIBLE. With empty or null text, the label is VISIBLE and the message view is GONE. Similar checks apply to the restore path with the dialog flag, and to MakeTransferFragment's hideTransferButton leaving the button INVISIBLE rather than GONE.